The action-row content lambda in app.ui3 declares its two focus-requester fields, the matching locals in invoke, and its constructor parameters with a focus-requester type that does not match what the rest of the UI uses. Sibling code such as ItemContent, ChannelListComposable and PlaybackContentLambda is moving to one shared focus-requester type, e0.q_2. This class should declare that same type so its callers and the composables it calls agree and the module compiles. Its behaviour must stay the same: the same fields, the same argument order, and the same kind dispatch.

Right now ActionRowContent2 imports e0.FocusRequester and uses it for the modifier and contentModifier fields, for the four final locals captured in both branches of invoke, and for the second and third constructor parameters. The related files are being moved to a single type, e0.q_2. They currently mix e0.FocusRequester, app.focus.FocusRequester and the androidx FocusRequester, and some of them pass values straight through to composables such as SeriesDetailComponents.ActionButton as e0.q_2. The cause is probably that this class still names a focus type that no longer lines up with the shared one. That would leave it out of step with its callers and with whatever ActionRow expects. The name q_2 is unclear, but it is the type the surrounding code now agrees on.

I'll drop the import and write e0.q_2 fully qualified in every place, as the sibling files do. I won't add an alias import, because the other files use the qualified form and consistency makes later searches easier. I won't cast at the call sites either, since that would only move the mismatch somewhere else. Nothing else in the class changes. The LibraryUiState field, the Function0 and Function1 callbacks, the N.q_2 cast of the composer argument, and the constructor storage order all stay as they are. The existing comment matters here: the second-to-last argument is the flags value and the last selects kind, so I must keep the parameter order exactly.

Any code that constructs ActionRowContent2 probably still needs a look to confirm it already passes e0.q_2 values. The same goes for ActionRow's parameter types. A compile of app.ui3 is the main check. Beyond that, a test should build both kinds and confirm that modifier and contentModifier reach ActionRow in the right positions and that the flags are not swapped with kind.